Two bugs in the diet applet. Adding a product to a table that already holds one row replaces that row instead of appending, and an empty table needs the new line to become its only row. Also, when extra requirements are on, each requirement value ignores the extra requirement's addition and just copies the typed number. Both make the results wrong.

When a product line is built, the code checks whether tblLentele has exactly one row. If it does, it calls tblmdlLentele.setItems(line) and wipes that row. Otherwise it calls addRow(line[0]). So the second product overwrites the first, and an empty table goes through addRow. The condition should test for zero rows: an empty table gets setItems so the line becomes its only row, and every later line is appended. I keep the two separate calls, probably because setItems also initialises the empty model, and I fix only the condition and its comment.

In the loop over the 16 requirement values, rd1 takes only the token from tokenizer, even though tokenizer1 carries the extra requirement's addition. I add the two. Clamping to 0 and rounding to 2 decimals then apply to the sum, so a negative total still becomes 0.0. I still need to confirm that tokenizer1 supplies 16 tokens in the same order. Tests should cover adding to an empty table, a one-row table and a longer one, and check a summed value that goes negative.